The two boolean parameters of Tablero.getPalabraBD are named borrarPalabras and esTutorial, but that does not seem to match what the word loader does with them. Callers can easily pass the wrong flag. The names should say what the values actually control.

Today getPalabraBD hands both booleans, in order, to the GenerarPalabraPartida constructor. They sit right after numeroCasillasMaximas, and the loader is kept in generarPalabraPartida so cancelarGenerarPalabraPartida can stop it. As I read the loader, those two slots mean whether the call comes from the main activity and whether a dialog is shown, not whether words are cleared or the game is a tutorial. I still need to confirm this against the constructor. If that reading holds, the current names mislead anyone who reads or calls this method. I'll rename them to vieneDeMainActivity and mostrarDialog and keep the order and the forwarding the same.

Renaming keeps behaviour identical: same positions, same values. Changing the signature or the order would break every caller. Because these are adjacent positional booleans, I'll check each call site to see whether the arguments it passes fit the new meanings. Some caller may have swapped them under the old names. Any test should make sure the main-activity flag and the dialog flag reach the loader in the right slots.